The view binding for the empty internet-hospital service row, and many other binding classes across the modules, read layout and view IDs from the R_2 class and not from the module's R class. These classes should resolve resources through each module's standard R class. That keeps every binding tied to the real layout and ID values the inflater and view lookup expect.

ItemInternetHospitalServiceEmptyBinding imports com.lorvario.medbrain.R_2. It inflates R_2.layout.item_internet_hospital_service_empty with attachToParent handled by hand, and it sets id to R_2.id.share_btn before calling findChildViewById. If the lookup returns null, that id names the missing view in the exception. The purpose of R_2 as a separate class is unclear to me. The values inflate and findChildViewById need are the module's own R constants, so I switch the import to com.lorvario.medbrain.R and use R.layout and R.id. The inflate logic and the missingId block stay as they are.

The same swap applies to the other bindings in com.common.base and com.galdalix.expert.cases, and likely to more. I change each one the same way rather than adding any shim. It still needs checking whether anything else in the project refers to R_2. A test should inflate this binding with a real parent and confirm that shareBtn is found and is not null, and that the root matches the layout.